After opening a topic and then going back to the contents, the screen comes up empty: the reader and bottom bar go away, but the list of topics does not come back. Returning from a topic should show the full contents list again.

When the current item is cleared, the method posts a ClearHtmlRunnable, hides htmlView (setVisibility(8), which is GONE) and hides bottomBar, but it never touches contentView. Opening a topic probably hides contentView elsewhere, since a test expects it GONE once a topic is open. So nothing brings the list back on return. I would rather make this branch fully restore the contents state, setting contentView to VISIBLE next to hiding the reader views, than leave it to each caller. That keeps the show and hide of both views in one method.

The entry type now names its page range startPage and endPage instead of firstPage and lastPage, so the page loop has to read the new fields. The inclusive range and the rule that nothing is added when the start is past the end stay the same; only the comment wording follows the rename. A test should open a topic and then go back. It should check that contentView is VISIBLE and that htmlView and bottomBar are GONE.